Some names in the online shopping carts manager do not match what they hold, which makes the order-restoring code hard to follow. In `addOrderDetails`, the flag that decides whether an order counts as today's order is called `isPaid`, although it has nothing to do with payment. The order's id is stored in a local named `paymentId`, both there and in the similar code further down, and a comment there still refers to `isPaid`. Every name should say what it holds so that later readers don't misread the payment state. Behaviour must stay exactly as it is.

Right now `addOrderDetails` takes a boolean called `isPaid` and passes it straight through as `isTodayOrder` when it builds the cart's order details. The value has no link to payment state. The later block that restores carts from fetched orders computes the equivalent flag as `isPlacedToday`: an order qualifies only when its status is `OnlineOrderStatusEnum.placed` and its delivery day, scheduled date first and otherwise the instant date, is today or earlier. So `isPaid` is simply a misleading name. Both blocks also read `response.id.toInt()` or `order.id.toInt()` into a local called `paymentId` and then assign it to `orderId`. It is an order id, not a payment id.

I will rename the parameter to `isTodayOrder` so it matches the field it fills. I will also rename both `paymentId` locals to `orderId`, which turns the argument into `orderId = orderId`. That reads a little redundant, but it is clear, and it is the same style as the other pass-through arguments like `deliveryComments`. The comment above `isPlacedToday` should name that variable instead of `isPaid`. I'm choosing plain renames over restructuring, for example inlining `order.id.toInt()`. The task is only about clarity, and keeping the local-variable layout keeps the two blocks parallel and easy to compare.

The function is `internal`, so callers inside the module may pass the flag as a named argument, `isPaid = ...`. A named-argument call would break at compile time after the rename, so I need to search the module for call sites and update any that use the name. Positional calls don't change. Nothing else in this file depends on the old names beyond the lines I'm touching, but the search is still worth doing before I finish.

Behaviour should not change at all. The same values flow into `instantDeliveryOption`, `deliveryTimeSlot`, `orderId`, `isTodayOrder`, `useWallet` and the other fields. A compile check plus the existing tests around restoring carts should be enough. If a test already covers `addOrderDetails`, it should assert that the `isTodayOrder` argument and the response id end up unchanged on the order details. That guards against an accidental swap during the rename.